The Car class still carries several parameter and local names that say nothing about what they hold. getDir and getDistance take coordx2 and coordy2 even though they receive a direction or offset vector. The integer square root takes xxx. The name-length byte read while parsing car data is called l. Anyone maintaining the steering, distance or loading code has to work out what these values are before touching anything. I want these names to describe their contents so the code reads clearly, with no change at all in behaviour or results.

Right now getDir takes coordx2 and coordy2 and immediately copies them into locals nextx and nexty, then works only with those. The copy adds nothing, and the Javadoc above it still talks about the vector (coordx2, coordy2). getDistance takes the same pair of names, but all it does is load them into the aPosX and aPosY fields and flip their signs when negative, so they are really deltas. sqrt(int xxx) runs a bisection over the sqrtLow, sqrtHigh and sqrtMid fields, and its comment mentions the midpoint of (1, xxx). In the loading code, the single byte that holds the name length is called l, which is easy to misread as the digit 1 inside the loop bound.

I will name getDir's parameters nextx and nexty directly and drop the two copy lines. That keeps every use in the body the same, and the body only reads those values, so nothing gets reassigned. I considered keeping the parameter names and renaming the locals, but the copy is pointless, so removing it is cleaner. getDistance gets dx and dy, sqrt gets value, and l becomes nameLength. The Javadoc text that names the old parameters needs updating to match. The types stay as they are, in particular the byte type of the length, so sign behaviour in the loop comparison is unchanged. These are private or package-private signatures and parameter names are not part of a call, so callers need no edits. Other classes are getting similar naming cleanups alongside this.

Nothing about behaviour should move. A test only needs to pin down what already holds. getDir(0, 0) still returns the case-0 value of 6, and a few nonzero vectors map to the same indices as before. sqrt returns the same midpoints, including the documented results for inputs 0 and 1. Parsing a known car record yields the same name string.